The ScaleAnimation constructors in FlyingRealView write their pivot fractions as casts, such as (float)0 and (float)0.5, instead of plain float literals. This is noisy, and it fits a wider pattern of leftover idioms across the codebase, like magic numbers and needless casts and allocations. I want these pivot values written as ordinary float literals so they read clearly. Behaviour must not change: the open animation still grows from the top-left corner, the close animation still shrinks toward it, and the long-press spin-away still scales around the centre.

FlyingRealView builds three ScaleAnimations. Two pass RELATIVE_TO_SELF pivots of (float)0. One is the grow-in when realView is added to flyingLayout, and the other is the shrink-out guarded by deletingInProgress. The third sits in the long-press handler, is combined with a 720-degree RotateAnimation in an AnimationSet, and passes (float)0.5. Each cast turns a double or int constant into a float at compile time. The values that reach the constructor are already exactly 0 and 0.5, so nothing is wrong at runtime. The problem is readability, and it is inconsistent with the nearby RotateAnimation, which already uses 0.5f.

The fix is to write 0f and 0.5f directly. I keep the exact values, because 0 and 0.5 are both exactly representable, so the float results are bit-identical. I leave the other constructor arguments alone: the int scale endpoints, the RELATIVE_TO_SELF constants and the 500l and 300l durations. The lowercase l suffix is a readability nit too, but it is a separate concern. This goes along with similar tidying elsewhere, such as Math.PI in place of a long pi literal, MODE_PRIVATE in place of 0, and character literals in place of (char) casts. I keep each file's edits purely mechanical.

I don't expect any behavioural edge cases. A test, or a quick manual check, should confirm that the open animation still anchors at the top-left, the close animation still shrinks to the top-left and clears its flags on end, and the long-press animation still collapses around the centre before the service stops.